In the SMS popup, tapping delete runs in the background. If the user swipes to another message before that work finishes, the wrong message can be deleted, or the wrong page can be dropped from the popup. Delete should always remove the message that was on screen at the moment of the tap, both from the SMS store and from the popup. The page the user has swiped to should stay in view, and the count should be correct afterwards. A regression test should cover this.

Today the delete click checks `isRuning` and then starts a thread. Only inside that thread does it set `isRuning` and call `delete()`. `delete()` reads `popInformation.get(viewIndex)` when the thread actually runs, and `deleteHandler` later calls `removeMessage()`. That method also uses whatever `viewIndex` is current. Both reads are late. A swipe between the tap and the thread, or between the thread and the handler, changes `viewIndex`, so the database delete and the view removal can each hit a different message than the one tapped. Setting the flag inside the thread also leaves room for a second tap to start a second thread.

I will capture the Bundle on the UI thread at click time and set `isRuning` there too. I also move the empty-list guard into the click handler, so delete never reads from an empty list. The thread gets that Bundle and passes it as `msg.obj` to the handler. The handler finds its current position with `popInformation.indexOf`. I pass the Bundle rather than the index because a message that arrives in the meantime could shift positions, and matching on identity stays correct.

`removeMessage` then takes an explicit index. After removal it has to keep the user on the page they chose: if the removed page was before the current one, the screen index moves down by one. `read()` still removes the current page, so it passes `viewIndex`.

The test receives two messages and taps delete on the second screen. It swipes to screen 0 before the thread runs, then joins and settles. It checks that one page remains showing "一", that the count reads "1", and that only the first SMS id is left in the store.